The message-send listener still relies on the old authorization API. It reads the listener collection directly, uses a catch-all state-change/error callback, and reads a raw state field. The authorization repository now exposes session events (logout, login change) and a registration-step accessor, so this listener has to move over to them. Cached messages should still drop whenever the user's session ends or switches accounts.

Right now `MessageSendListener` adds an `AuthorizationListener` straight into `repository.listeners`. It invalidates `messages` on every `onStateChanged` and on every `onError`. Its send callback also checks `repository.authorizationState == 1` twice: once before pulling the `MessageData` out of the command, and again before invalidating. The repository is moving to a session-oriented interface. Listeners are registered through `addListener`, the callbacks are `SessionListener.onLoggedOut` and `onLoginChanged(login)`, and the step is read through `getRegistrationStep()`. So this class has to follow. I keep the meaning the same: the value 1 still gates both checks, and the current-user test via `repository.userId` stays unchanged.

One change in behaviour is on purpose. A plain error no longer wipes the cache. Only logging out or switching login does, which matches the intent better, so I rewrite the comment to say so. I ignore the `login` argument because any change invalidates. Other users of `listeners` and `authorizationState` probably need the same update and are worth a check. A test should confirm three things: logout and login change each call `invalidate()`, a successful send from the current user at step 1 invalidates, and a send from another user or at another step does not.